The sale payment continuation calls a client method that takes the whole sale object. It should use the client's payment call that takes only the sale's id, so the continuation stays in line with the updated client API. The idempotency key and the state-update behaviour must not change.

Today SalePaymentContinuation2.invoke calls repository.client.call with recordSalePayment(sale, payload, key), passing the full Sale. The client interface is probably moving to a payment endpoint keyed by id, paySale(sale.id, payload, key), so the old call needs replacing. I'm changing only the call and the KDoc that names the method. The key still goes through unchanged, and saleState is still set from the envelope's data only when result.isSuccess. A failed result is returned to the caller as before. I'm not keeping a wrapper around recordSalePayment, because it would keep two paths to the same endpoint.

Other callers of recordSalePayment, and any fakes or mocks of the client, probably need the same update, and I should check whether the old method is removed or deprecated. A test should check that paySale receives sale.id, the same payload and the same key, including a null key. It should also check that saleState changes on success and stays as it was on failure.